In onboarding, going back from a later step to the game-type step lists every label twice, because each load adds to what is already shown. The team and banner screens duplicate their entries the same way. After going back, each entry should appear exactly once.

In NewMakeGameFragment, the getGameLabelType callback appends the result to players whenever code is 0 and result is non-null. It then notifies the adapter if one exists. Nothing empties players first. The load probably runs again when the view is recreated on back navigation, and the fragment instance keeps its field, so the list doubles. The fix is to clear players just before addAll, inside the success branch. Clearing there rather than at the start of the load means a failed or null response still leaves the current list in place, and the existing comment says failures are ignored silently.

The same append-only pattern exists in NewAddTeamFragment, where teamList needs clearing. It also exists in WanJiaFragment's lazyLoad, where both bannerImages and bannerList need clearing together so they stay aligned. The comments that describe appending need rewording. A test should drive onboarding forward through the make-game and add-team steps, then press back twice. After the first back, the team count should match what was shown first. After the second back, the label grid should match the backend's playerTypes row count.